The salary popup window sets its transparent background using a raw hex literal, 0x00000000. That is hard to read and easy to misread as some other color. It should use the platform's named transparent color so the intent is obvious, with behavior unchanged.

In SalaryPopWindow the PopupWindow is given a ColorDrawable built from 0x00000000, next to setFocusable(false) and setOutsideTouchable(true). The comment above it explains that outside taps close the window directly. A background drawable is probably what lets that outside-touch handling work, so the drawable has to stay. It only needs to be transparent. The literal is correct but obscure: a reader has to count digits to see that the alpha is zero.

Color.TRANSPARENT is the same int value, so I swap the literal for it and import android.graphics.Color. I rule out removing the background or switching to a drawable resource, because either could change how outside touches are handled. Nothing else in the class needs to change. Since the color value is identical, no new test is warranted. At most, a check could confirm that the popup still closes on an outside tap and shows no visible background.